The profile screen still calls `fetchAppConstants` on `PrefsHolder`, but the prefs holder now exposes `load` for getting app constants. Both call sites need to use `load` so the activity compiles and gets constants the same way as the rest of the app.

MyProfileActivity asks PrefsHolder for app constants in two places. During setup it passes itself as the listener, since the activity is the AppConstantsListener and the result lands in onGetAppConstants. Later, after the code-entry flow, it passes a new OnCodeEnteredListener built with the activity and 2. Both calls go through fetchAppConstants. The holder's entry point is now load, taking the same kind of listener, so the activity has to follow that name. The listener objects themselves stay as they are.

I am only renaming the method at these two call sites; I am not adding a wrapper or an alias in PrefsHolder. I still need to check that load accepts these listener types and reports back through the same callbacks. I also need to check whether it might return cached constants immediately rather than asynchronously, which would change when onGetAppConstants fires relative to the topBar lookup. A test should confirm that both the activity and an OnCodeEnteredListener still get their callback.